Right after a user signs in, the first REST call can go out without the user's ID token in the X-Auth-Token header, so that request is unauthenticated. The token should already be available to the interceptor from the first call after sign-in onward.

In ApiModule, the OkHttpClient attaches AuthTokenInterceptor, which is built from a get() that is probably the TimedTokenRequest singleton. TimedTokenRequest is a plain single, so Koin builds it lazily, only when something first asks for it. That likely happens when the first REST call resolves the interceptor chain. If TimedTokenRequest only starts tracking or fetching the ID token once it is constructed, it starts too late, and that first call goes out with no token. I still need to check its constructor and whether it watches sign-in state, to confirm this.

The smallest fix is to mark the TimedTokenRequest single with createdAtStart = true. Koin then builds it when the module loads and it can be tracking the token before any sign-in happens. A workaround inside the interceptor, such as a blocking fetch on a miss, would add latency to calls. Eager creation means its own dependencies also resolve at startup, so they must be cheap and available then. A test should start Koin, sign in, make one call, and check that X-Auth-Token is present.